Relating tickets from the object search has three related problems. If a QBE call fails while propagation is switched off, propagation stays off for all later searches. After a ticket is related, the related work is not saved, and the set it was done in is left open. When the relating ticket is an incident and the selected ticket is global, the "add to parent" check tests flag 7 on the selected ticket rather than on the ticket being changed, unlike the other case. Relating should persist reliably, and search behaviour should not be left in a broken state.

Both setQbeNoPropagate overloads set propagateQbe to false, call setQbe, then set it back to true. Their own comments admit that an exception from setQbe skips the reset, so the bean keeps propagation off for every later QBE. The fix is to restore the field in a finally block. I considered catching and rethrowing, but finally is simpler and covers runtime exceptions too. I'll also reword the comments so they describe the new guarantee. I keep the MboSetRemote and String overloads identical.

In the relate path, the code dispatches by appMbo's name to relateToProblem and the other relate methods, then removes the row from the result table with getMboSet().remove(row). Nothing commits the changes made through the local mboSet, and that set is never closed. I'll call mboSet.save() and then mboSet.close() right after the dispatch, before the row is removed from the table. Saving first matters: if the save throws, the row stays in the table and the user can retry. I still need to check how mboSet is obtained earlier in the method, to be sure closing it doesn't cut off anything the appMbo dispatch still relies on.

In the branch where targetId starts with "incident", the condition checks isglobal on selectedMbo and also checks flag 7L on selectedMbo. The existing comment says this differs from the other case, which checks the flag on the other ticket. But the values are written to appMbo, so the flag should be checked on appMbo, the ticket actually being modified. I'll change that and update the comment. Tests should cover several things. First, a setQbe failure should leave propagateQbe true afterwards. Second, a relate should save and close the set before the row is removed. Third, a global selected ticket with flag 7 set on appMbo should skip the RELATEDTOGLOBAL update, and with the flag not set on appMbo it should apply the update whatever flag 7 is on the selected ticket.